Several screens open the subscribe page from the make-video entry by passing a bare 104 as the from-type. A comment has to explain what the number means, and a stray value would slip by unnoticed. The number should be replaced by a named value that says "video entry". The expand-tab helper in the paint works screen also has a no-op expression and a needless temporary that should be tidied away. Behaviour must not change.

In AiPaintMyWorksActivity, startMakeVideo calls ChatSubscribeActivity.startActivity with a literal 104, and the comment carries the meaning ("from the make-video entry, 104"). The same literal shows up in NewbieVideoPlayerActivity and in the status-201 branch of AiVideoObserver. I want one named from-type on ChatSubscribeActivity's companion that all three call sites use, and I'll drop "104" from the comments because the name already says it. The value itself must stay 104 so that whatever ChatSubscribeActivity does with the from-type still behaves the same. Other places that pass 104 probably exist and should be found with a search.

expandTabLayout starts with a bare read of mDataBinding.tabLayout.measuredHeight whose result is thrown away, then copies tabLayoutHeight into a local before calling AnimUtil.expand. I'll pass tabLayoutHeight to AnimUtil.expand directly. The quirk that expanding before any collapse targets 0 stays as it is, and so does its comment. I'm not fixing it in this cleanup. A test should check that the make-video retain path still sends from-type 104 with SubscribeEntryEnum.VIDEO.